The collection screen works, but its code is hard to read. The in-memory list of favourite audio paths has a name that says nothing about what it holds. The checkbox callback's TextView parameter is named as if it were a check image, when it is really the row's "收藏" label. The view lookups also carry casts that add nothing. I'd like these names to describe what they hold and the redundant casts dropped, with no change in behaviour and no change to the saved favourites data, so the next person can follow how favourites are toggled and reloaded.

Today CollectionFragment keeps a `listsq` field that mirrors the favourites stored as JSON under the "listsc" key. When a checkbox changes, `onClickCheckBox` adds the file path if it is checked and absent, or removes it if it is unchecked and present. It then wraps the list in a Groupnameentity, serialises it with Gson, stores it, sets the passed TextView's selected state to `isSelect` and calls `load()`. `load()` parses the stored JSON back and replaces the field. It shows the RecyclerView and hands the list to the adapter when the list is non-empty, and shows the "暂无收藏音频" empty state otherwise. None of this logic is wrong. The trouble is that `listsq` tells a reader nothing, and the callback's `image_check` parameter is misleading. In the adapter the row's favourite toggle is `holder.collection`, a TextView whose text is set to "收藏", so this parameter is probably that label and not an image.

I'll rename the field to `favourites` and the parameter to `collection`, which matches the adapter's holder field. I'll also drop the `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById`, because the generic return type already infers them. The same kind of cleanup is going on in the adapter (`positionx` to `checkedPosition`), in WebViewWrapper and in other classes, so this file fits that pass.

I'm deliberately not renaming the "listsc" preference key, even though it now disagrees with the field name. That string is persisted data. VoicelistFrangment also reads it in `onResume`, so changing it would orphan every user's saved favourites. I'm also not reworking the logic, for example by turning the list into a set or guarding against a null `newBean`. Those would change behaviour and belong in a separate change. This pass should be a pure rename. Renaming the implementation's parameter doesn't force anything on callers, because Java doesn't tie parameter names to the interface. The adapter's `OnItemClickListener` declaration is probably being tidied in the same pass, though that still needs a look.

The edge cases to keep intact are the ones the comments describe. Checking a path twice stores one copy. Unchecking an absent path changes nothing. Saving happens before `load()`, so the reload sees the update. Unchecking the last path stores an empty list and brings up the empty state rather than clearing the adapter. Every reference to the old field has to move together: the add and remove branches, `setList`, the reassignment in `load()`, the size check and `setDatas`. A missed one would not compile, so the compiler covers completeness.

A test should pin down the observable behaviour, not the names. Toggling a path on twice should produce stored JSON under "listsc" with that path once. Toggling it off should store an empty list and show the empty-state text and icon. After any toggle, the adapter should receive exactly the list parsed from storage.